The garage test helpers cannot back tests of car verification, which is the next job to cover. Those tests need to know which screen the app opened, including screens opened for a result, and the request code used. They also need to reach views in whatever window sits on top, whether that is a dialog, a popup or the screen itself. Today the helpers only pull a plain started intent. Views are found through one activity or through the latest popup. So tests of dialogs and result-driven flows cannot be written cleanly.

Today openGarage clicks the garage icon on MainActivity. It takes the intent from shadowOf(main).getNextStartedActivity() and builds MyCarGarageActivity from it. The other helpers reach views in two ways: popup() through the application's latest popup window, and text() through a root view handed to it. The identify-car tests need two more things. First, they need to see activities started with startActivityForResult, together with their request code. Second, they need to find views in dialogs or other windows that the app puts on top of the screen. Neither of the current helpers covers that second case.

For started screens, I'll add a small started(Activity) helper that returns shadowOf(a).getNextStartedActivityForResult(). That gives back an IntentForResult holding both the intent and the request code. Robolectric keeps one queue of started activities, so this also works for a plain startActivity, where the request code is probably just -1. openGarage can then use started(main).intent, and the direct Intent import goes away. Each call consumes one entry from the queue, so tests must take the entries in the order the screens were opened.

For views on top, I considered shadow dialog lookups like getLatestDialog, but they only cover one kind of window. Instead, onTop(id) reaches android.view.WindowManagerGlobal by reflection and asks getWindowViews for the list of window root views. It walks that list from the newest window to the oldest and returns the first view with the given id, or null if no window has one. Reflection failures become an AssertionError, so a broken lookup fails loudly. The walk checks every window, not just the top one, so an id that only exists on the screen below a dialog still resolves. A test should check that onTop finds a dialog button while the activity underneath is still showing. It should also check that started() reports the expected request code when the garage opens the identify screen.